The level-one screen reads the saved unlock level and this level's best star count with redundant parentheses around each preferences call. The level classes are being tidied together, so this screen should read the same way as the others: plain, consistent assignments with no change to behaviour.

Right now the result handler opens the "Save" preferences and assigns level and levelStars1 from getInt("Level", 1) and getInt("LevelStars1", 0). Each call is wrapped in a set of parentheses that does nothing. This is a readability problem only. The extra parentheses suggest a cast or grouping that isn't there. Other level classes are getting the same cleanup right now, for example the star-total variables renamed to levelStars1… and the raw List made generic. So the aim is a uniform, obvious style across the pack.

I'm only dropping the parentheses. The keys and the defaults of 1 and 0 stay the same, so a fresh install still reads level 1 and zero stars. The unlock rule that follows, where level 2 opens only from a stored value of exactly 1 on a win, reads the same variables and is left alone. The names already match the levelStarsN convention, so no rename is needed here. There is no runtime difference to test beyond confirming the class still compiles. The existing unlock and star behaviour should be unchanged.